In AyaAdapter, the field that records which Uthman per-page font is loaded is called fontName, yet it holds an int page number, not a name. That misleads anyone reading or extending the font-loading code. Rename it so the name says it holds the Uthman page number.

Today AyaAdapter keeps an int fontName, starting at 0. When isUthmanFont is set, getView stores aya.page in it and builds the typeface path from G.uthmanDir plus that number plus ".Bqf". The comment already says the font files are per page, with page 12 loading "12.Bqf". So the field is a page number, and calling it fontName suggests a string or a font identifier. I'm renaming it to uthmanPage, which says what it holds and which font mode it belongs to. I'm only renaming: the type, the initial 0, the path building and the line spacing all stay as they are. Nothing in the behaviour should change.

The field is package-visible and is reached as holder.adapter.fontName, so other classes in the package may read or write it. I still need to search the project for any remaining fontName references and update them, or the build will break. A test should check that an aya on a given page still loads the typeface file for that page from uthmanDir.